A request through NetworkUtils crashes in two cases. The first is a call with no params map while a token is stored. The second is a response body that does not parse as a RespondBean, or parses to null. In both cases the request should go through and the caller's callback should get the raw response instead of the app crashing.

Right now, when a token is stored, the code calls params.put("token", ...) on whatever map the caller passed in. A caller that passes null gets a NullPointerException before the request is even sent. The fix is to create a fresh HashMap when params is null and then add the token. Callers that already pass a map still have the token written into their own map, as the existing comment says.

On the response side, gson.fromJson(response, RespondBean.class) can throw on text that is not JSON. It can also return null for an empty body. If it returns null, respondBean.getResCode() then blows up. I wrap the parse in a try/catch and treat a failure as null. If the bean is null, I pass the raw response to callback.onResponse and return, skipping the login0003 handling. I don't want to swallow the response or turn it into an error, because some endpoints probably return plain text on purpose.

Tests should cover a null params map sent with a stored token, a non-JSON body, and an empty body. Each should reach the callback without a crash.